The painting-frame activity, where users draw a danger rectangle or an electronic fence over the camera view, is out of step with the utility and view APIs the rest of the baby2 module now uses. It still calls an old screen helper, an old toast method name and Kotlin property access on the drawing view. Neighbouring activities and adapters are being moved to the current calls. This screen should build and behave the same against those APIs: the same toasts, the same drawing modes, the same submit checks, and the extra window flags applied on the right devices.

Today the activity reaches for `ScreenHelper.needsExtraFlags()` to decide whether `setOrientationLock` adds the extra window flags (the value 1280 through `WindowFlagUtils.addWindowExtraFlags`). It shows messages with `ToastUtil.showDefaultToast` in four places: the no-network warning at start-up, the "not supported" notice when the stored ACCOUNT is non-zero, and the two submit validations. It also drives the drawing view with Kotlin property syntax: `drawView.flag = mode`, `drawView.drawFlag = true/false`, and reads of `drawView.flag` in the submit branch. The other files moving in the same pass replace older helper and library calls with named APIs such as `TimeUtils`, `Utils.getApp()`, `OnRefreshListener` and Glide's `load/placeholder/error/into`. This activity is one more caller that has to follow.

For the window flags, I'll use blankj's `DeviceUtils.isTablet()`. The activity already depends on that library family, and it is the obvious device-class check there. I can't assume it decides exactly the way `needsExtraFlags` did, so I still need to check which devices the old helper singled out. If it was really a tablet check, the swap keeps behaviour. If not, I need a different predicate rather than a silent change in which devices get 1280.

For the toast I'll switch every call to `ToastUtil.showDefault` with the same context and string resource. I'm not wrapping it in a local helper, because the other call sites across the module use the util directly. For the drawing view I'll call `setFlag(mode)`, `getFlag()` and `setDrawFlag(...)` explicitly. Kotlin only synthesises a property when a matching Java-style getter exists; a setter alone is not enough. `drawFlag` is only ever written here, so the view probably exposes just a setter, and property assignment would not resolve. Using explicit accessors for `flag` as well keeps the two consistent. `rectF` and `polyPoint` are only read, so I'll leave them as property access.

Edge cases should keep their current behaviour. A non-zero ACCOUNT still shows the toast and returns before the view becomes visible. Mode 4 with a null `rectF` toasts and returns. Mode 3 with fewer than 3 fence points toasts and returns. Both `submitRectArea` and `sendFenceAreaPoints` call finish without returning, so the clear, hide and `setDrawFlag(false)` after them still run. I need to make sure the `getFlag()` comparisons stay the same two separate `if` checks for 4 and 3, not merged into an else chain. Otherwise the order of side effects changes.

A test should pin down the following. Entering mode 3 or 4 sets the view's flag to that mode and enables drawing. Submitting with no rectangle, or with 2 points, shows the matching string and leaves the view state alone. A valid submit clears points and the rect, hides the view and disables drawing. It should also check that `addWindowExtraFlags` with 1280 is called only when `DeviceUtils.isTablet()` is true and skipped otherwise. Finally, the no-network start-up path should still show `R.string.no_net`.